MainAlbumLayout shows its album covers by calling the shared helper's showPictures, but that method is written for MainAlbumLayoutNew, so this call does not fit and the layout cannot display its pictures. The older layout needs to show its covers as before, with the right slots visible and the right transition names, and without changing the helper that the newer layout uses.

Right now MainAlbumLayout computes targetRect through MainAlbumLayoutHelper.getViewRectAndSetIt and then hands data, itself, the rects and isExpended to the helper's showPictures. That method takes a MainAlbumLayoutNew, so passing this layout does not fit. I could overload the helper or widen its parameter to a shared type. Either one means touching the helper and the newer layout's path. I'd rather keep this fix inside this class and do the cover display here, in the way the helper probably does it for the new layout.

The logic loops over ivs. Any slot at or past targetRect.length is set to GONE. A slot with both a rect and a matching item in data.getData() gets setData with its item and rect, becomes VISIBLE, and gets the item's getSelectedId as its transition name through ViewHelper.setTransitionName. When isExpended is true the name goes on the inner imageView, and otherwise on the slot view itself, so shared-element transitions still line up. A slot that has a rect but no data item is left as it is. A test should cover fewer rects than slots, fewer data items than rects, and where the transition name lands in each isExpended state.